The product card adapter is hard to read and maintain because its view holders and image-load callbacks are typed against interfaces with unclear names (a_2 and d_2), imported from packages whose purpose isn't obvious. The adapter should be expressed in terms of the recognisable library types it actually relies on. Behaviour must not change: cards still become clickable only once their thumbnail has loaded, and the loading row stays out of the recycled pool.

Both `ProductViewHolder` and `LoadingViewHolder` extend `RecyclerView.ViewHolder` and implement `a_2` by overriding `containerView`. That shape matches the Kotlin Android extensions `LayoutContainer` contract, which lets synthetic view lookups cache against the holder's root view. The single-bottle and kit branches pass `loadUrlWithPlaceholder` an anonymous `d_2` whose `onSuccess` sets `imageLoaded = true`. That is the shape of Picasso's `Callback`. So I plan to implement `LayoutContainer` and `com.squareup.picasso.Callback` directly and drop the two unclear imports.

I prefer this over wrapping or aliasing the unclear types. An alias would keep the confusing names in play, and the overrides already line up with the real interfaces. The helper's `callback` parameter still needs a look. If it is declared against `d_2`, it must change to Picasso's `Callback` as well, or the object won't type-check. Any other file that imports `a_2` or `d_2` probably needs the same treatment.

For edge cases, Picasso's `Callback` also requires `onError`. I need to confirm the existing objects implement it with a matching signature, since the Picasso version decides whether it takes an exception. `LoadingViewHolder.bind` keeps calling `setIsRecyclable(false)`. A test should pin that `imageLoaded` flips only after a successful load, so clicks before that stay ignored. It should also check that synthetic views inside the holders still resolve against `containerView`.